The diary activity list adapter does not build against the libraries the project uses. It extends and overrides types and methods with unclear short names that the build's RecyclerView, Navigation and Glide do not provide. It reaches the row's view through a field the view holder API does not expose, and it uses a view lookup helper from an unrelated measurements package. The row's tap handler also reads fields of classes that are not in the build. The diary list should compile and show each activity's name, date, time, image and status, with the same behaviour as today.

The adapter keeps the activities list by reference, so its count and row positions follow whatever the list holds when each is called. For each row it sets the name, then a date in the `format_date_day_month_year` pattern with month names from the row context, then a time in `pattern_date_time_ampm_text`. Both are formatted in the zone from `getZoneIana()`. Next it loads an image or a placeholder and sets a status text. For the wait-queue action that text is the booking wait text, falling back to `label_pending`. Every other action gets `title_cancelled`. Finally it attaches a click listener chosen by action. All of that logic is sound. The trouble is what it is written against: a superclass `V_2`, a holder type `v0_2`, overrides named `a`, `f` and `g`, a navigation type `v_2`, `holder.a` for the row view, Glide entry points `b_2`/`k_2` with the methods `d`, `m`, `n`, `u`, `w`, and a constant `D2.p_2.a`. None of these are the names the build's libraries expose, so the class cannot compile.

My plan is to move it onto the real APIs and leave the logic unchanged. The class extends `RecyclerView.Adapter` and takes a `NavController`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The last one receives a `ViewGroup`, not a `RecyclerView`. I keep the parameter name so the `"parent"` null check reads the same. The row view is `holder.itemView`, which is what `RecyclerView.ViewHolder` offers. I still need to check that `DiaryActivityViewHolder` extends `RecyclerView.ViewHolder` and that its constructor accepts a `NavController`. Resource IDs come from `app.R`.

The two image paths turn into ordinary Glide chains. The placeholder path loads the drawable resource into the view. The URL path loads the string, sets an error request, and sets a disk cache strategy. The error request loads null, so I cast it to `String` to pick the right `load` overload. For the strategy I choose `DiskCacheStrategy.ALL`. That is probably what the unclear constant meant, but I can't confirm it, so any caching difference should be checked on a device.

For the view lookup I could keep calling `ComposerUpdater.findDescendantView`. That would tie a diary row to a measurements class for a generic job, though. `ViewBindings.findChildViewById` is the standard helper for view binding. One difference is that it searches the root's children and never matches the root itself. That is fine here because all five IDs belong to children of the `FrameLayout` root. The `missingId` bookkeeping stays, so a missing view still reports the first ID that is absent, and the root cast to `FrameLayout` still throws if the layout changes.

Two other pieces have to change at the same time. The bind code already calls `DateFormatter.formatDateWithNames` and `DateFormatter.formatTime`, so those need to exist on `DateFormatter`. They should be static for Java and take a nullable zone, with `formatDateWithNames` applying the given month names, January first. In `DiaryClickListener`, the cases for kinds 1, 2 and the default read static fields from `InductionAssistantListFragment`, `SessionsTrainingFragment` and `ExerciseHeaderHolder`. Those reads do nothing, so I drop them and the cases simply fall through to break. Null `timeZoneData` still throws at bind time, as the constructor comment says.

For tests, I want to cover several things. `getItemCount` should follow changes to the list without rebuilding the adapter. A wait-queue item with no wait text should show `label_pending`, and a non-queue action should show `title_cancelled`. Date and time should come out in the given zone with the supplied month names. Inflating a layout that is missing one of the five IDs should throw an exception naming that ID. A test should also check that binding with null `timeZoneData` throws.